The transit navigation state still works with the old journey model, but the journey data has moved on. Ride legs now carry a line's next departures and a distance. Walk legs carry a mode and direction steps. A leg's stops expose their arrival and scheduled times under new names, and every leg reports its distance as well as its duration. The state class still refers to the old leg, stop, ride-progress and GPS-fix types, so it no longer lines up with the journey it tracks. It needs to work against the current model so that navigation keeps computing positions, stop times and delays correctly.

Today the navigation state keeps the ride position as a StopIndex and the last location as a GpsFix. It casts entries of a ride leg's stops to LegStop, reading departsAt and arrivesAt, and treats entries of journey.legs as NavLeg. Meanwhile TransitLeg and TransitWalkLeg now implement NavStepState, which exposes both durationSeconds() and distanceMeters(). Their stops are TransitStop2 objects with arrivalTime and scheduledTime. So every cast and field access in this class that assumes the old shapes is out of step with the data it is handed.

I plan a type-level migration and want to change no behaviour. The fields ride and lastFix become RideProgress and TransitNavFix. The constructor and the static copy helper take those types in the same parameter positions, so callers like TripTracker that pass nulls positionally keep lining up. currentLeg() returns NavStepState. currentPosition(), the current-leg helpers such as isCurrentLeg and the branch that picks the leg, and the remaining-walk summation over the legs after a ride all cast to NavStepState. Since durationSeconds() lives on that interface, the summation stays the same arithmetic.

The stop handling needs the most care. stopEpochSecond currently reads departsAt as the default and falls back to arrivesAt. For the last stop it prefers the arrival when one exists, and for other stops it uses the arrival only when the departure is missing. I will map departsAt to scheduledTime and arrivesAt to arrivalTime and keep that condition untouched. The new TransitStop2 comment calls scheduledTime the departure time, which supports the mapping. The arrival-time computation that bases on the last stop's arrival must use arrivalTime, still falling back to leg.startTime() when it is null. TransitLeg.startTime() already reads scheduledTime of the first stop, which keeps it consistent. The boarding-stop lookups that read position, used for the polyline trimming near a live vehicle, the route projection and currentPosition, switch to TransitStop2.position.

In adjustedTime the GPS check compares ride.source against a source enum. With the new progress type that enum is ProgressSource, so the comparison becomes ProgressSource.Gps. Otherwise GPS-based lateness would never apply, or would fail to build. The hashCode locals for ride and lastFix take the new types, and the hash values themselves are unchanged.

Other places still need a look. I should confirm that RideProgress and TransitNavFix expose the same members this class reads, at least source and position, and that equals still covers them. I should also search for any caller still building the state with StopIndex or GpsFix. TripTracker already moves to liveDepartures, stopTime and currentLegPoint, so those names here must stay as they are. Casts on raw lists would only fail at runtime if a stale LegStop were still produced somewhere, so every producer of leg stops needs checking.

Tests should pin stopEpochSecond. The last stop returns its arrival when present and its scheduled time otherwise. A middle stop returns its scheduled time and falls back to the arrival only when that is null. An out-of-range index returns null. A test should also cover adjustedTime applying the GPS correction only for a current leg whose progress source is Gps. Another should check that currentPosition prefers the fix position when awayMeters is null and otherwise uses the first stop of a ride leg. A last test should confirm that the walking time after a ride sums durationSeconds over mixed walk and ride legs.